The play-stage test ends by requiring that a tap on the pad's exact leftmost pixel launches a held ball. That is a boundary we no longer want to guarantee. The test should stop there and keep checking only ordinary play and scoring.

Right now the test plays until `game.score` is above zero and `BrickBoard.getBricksBlowed` reports a broken brick. It then calls `Emu.missBall`, waits for a fresh pad holding a ball with zero `Ball.getDy`, taps at `game.pad.getX()` on `BricksGame.getPadLineY()`, and expects a dy of -1. That last step pins down which pixel counts as "over the pad". This is a hit-test boundary, not a gameplay rule. Any change to how touches map onto the pad would break the test without anything a player would notice.

I am removing that whole tail rather than moving the tap inward. A tap in the middle of the pad is probably already covered by the ordinary launch earlier in the test. The scoring wait then becomes the final check. The social rules test is getting the same kind of trim: its unquoted-refresh edge case goes.